The live map's filter list shows each on/off filter row (one per product) with no visible state, and tapping a row does nothing. Users cannot tell which filters are on or switch them. Each such row should show whether it is on, and tapping it should toggle it.

Today FilterItem holds a checked flag that setChecked changes, and getValue reports it as { value, "1" } or { value, "0" }. Nothing reads the flag back, though, and the row draws like any other StopEntry, so the state is invisible. The filter screen needs to read the current state to flip it, so I'm adding an isChecked getter. I'm also overriding addControls to put a CheckBox in the row's column, set from the current state.

I'm making the box non-clickable on purpose. If the box took taps itself, its state could drift from the item's flag, and the list's select command would be bypassed. Instead the row takes the tap, FilterBase flips the item through setChecked(!isChecked()), and then it refreshes so the box is rebuilt from the flag. A test should check that selecting a FilterItem toggles the value between "1" and "0", and that the drawn box matches after the refresh.